The domestic purchase item binding no longer builds against the current view model and binding base class. It reads the view model's values as bare fields, which the view model no longer exposes that way. Its field-change handler does not match the base class signature, and it cannot take its view model through the generic binding entry point keyed by BR.viewModel. I want the item binding to build again, accept its view model by variable id, and keep updating each view when its observable changes. The same applies to the sibling bindings in the flight module. Until then, purchase list rows cannot be shown.

Today the purchase item binding pulls each value straight off the view model as a field: purchaseDate, totalPrice, trackingCode, canCancelTicket, tripTypeTile, numberOfTickets and citiesTitle. It then passes each one to updateRegistration with slot numbers 0 to 6. Each read sits behind its own dirty-flag check, from 0x181 up to 0x1c0, and is skipped when viewModel is null. The field-change handler is marked @Override but takes (Object object, int localFieldId, int fieldId). There is no way to hand this binding its view model except by calling setViewModel directly.

The view models now expose these values through accessors rather than public fields, so the direct field reads fail. The accessor reads belong in the same spots: getPurchaseDate(), getTotalPrice(), and so on. For the flag-like boolean in the calendar view model the accessor is isOneWay(), so I must not assume every accessor starts with "get". I could make the fields public again instead. That would widen the view model's surface only to suit the binding, though, and the accessors are what the view models actually present. So the binding follows them.

The field-change handler has to take (int localFieldId, Object object, int fieldId) so that @Override refers to a real base method. I could keep the old order and drop the annotation, but then nothing would call it and field changes would never flag a view. The body switches on localFieldId by name, so reordering the parameters leaves the switch and the slot-to-bit mapping as they are. The comment about the ids matching the updateRegistration indices still holds.

The binding also needs a variable setter keyed by BR.viewModel. It casts the argument to DomesticPurchaseItemViewModel, calls setViewModel and returns true. Any other id returns false, so a generic caller can tell the variable does not belong to this layout. A null argument casts fine and clears the model, and then every read is skipped and null is registered, which drops the old listeners. A wrong type fails loudly at the cast, and I prefer that to silently ignoring it. Layouts with two variables, like the passenger selector with its shared view model, need one branch per variable.

The same three fixes apply across the sibling bindings: the passenger confirm sheet, passenger list menu, flight calendar, passenger selector and logical error dialog. Each has its own view model type in the cast. The passenger list binding also has a text-watcher call that needs its null arguments typed to pick the right overload. I still need to check the remaining binding classes in the module for the same field reads and handler signature.

A test should bind the item with setVariable(BR.viewModel, model) and assert that it returns true. It should then check that each text view shows the value from the matching accessor. An unrelated id should return false and leave the binding unchanged. Changing one observable, say the tracking code, should rebind only that view, which confirms the handler is reached with the right localFieldId. Setting the view model to null should not crash, and later changes to the old model's observables should not touch the views.